The full-screen video ad does not start its Open Measurement session properly before the player page loads. The activity goes straight to loading the player, so the OM partner and session context are not set up first with the verification scripts that come with the ad (resources, vendors and their parameters). As a result, third-party verification for these ads is likely incomplete or missing. When the video screen opens, the OM partner and a context carrying the ad's verification resources should be ready first, and only then should the player page load as it does now.

Right now, after `onCreate` hides the system UI and finds the `WebView`, it launches a coroutine on `Dispatchers.Main` that calls the companion's private `loadVideoAd` with the activity, `videoUrl` and `videoType`. `loadVideoAd` sets up the web view settings and loads the player. The activity has fields for `partner`, `adSessionConfiguration`, `adSessionContext`, `adSession`, `adEvents` and `mediaEvents`, but nothing on this path fills in the partner and context from the ad's verification data before the page loads. So the OM session cannot carry the ad's verification scripts.

I want a clear start-up order. First, build the OM partner and a session context from `resourceList`, `vendorList` and `paramsList`, which the activity probably already holds from the parsed ad. Then load the player page. I'll put this in a separate `SessionStartTask` class in the `app.video.omid` package, next to `TrackingUrlFirer`. The launched coroutine will run that task instead of calling `loadVideoAd` directly. I could grow the companion object instead, but the activity is already large, and the OM setup is its own concern.

Because the task lives outside the activity, it needs access to activity state. I'll change the OM fields (`webView`, `adSessionConfiguration`, `adSessionContext`, `partner`, `adSession`, `adEvents`, `mediaEvents`) and `loadVideoAd` from private to internal, so the task can fill in the session and then hand off to the player. I'll also make `cached`, `trackingEvents`, `offsetTime`, `iconResourceUrl`, the `endCard*` URLs (except the click URL), `localIconUrl` and `localEndCardUrl` internal. The task or its helpers probably need to read or set them around the load. Internal keeps them within the module, which is a lighter step than making them public or threading callbacks through. The other fields stay private.

Edge cases. The verification lists may be empty or incomplete, and the video must still load in that case. Partner or context creation can throw. The outer `try/catch` in `onCreate` will not see exceptions thrown inside the launched coroutine, so the task has to handle its own failures. It should report them through `adListener` or fall through to `loadVideoAd`, not leave a blank screen. `webView` must be assigned before the task runs, and the current order already does that. Other callers of the moved pieces, and the related changes elsewhere in the SDK, still need a look to make sure everything compiles against the new visibility.

A test should check the ordering. By the time `loadVideoAd` runs, `partner` and `adSessionContext` should be non-null and built from the given resource, vendor and parameter lists. It should also check that with empty lists, or when OM setup fails, the player page still loads with the same `videoUrl` and `videoType`, and any error reaches `adListener` instead of being swallowed.